When the plug-in runs its external scripts, their output can't be handled line by line as it arrives. It is easy to miss or misreport what a script prints while it is still running. The plug-in should react to each line of a script's output stream as soon as that line is printed, and stop cleanly when the stream ends.

The nested reader thread already in ExcelModel ends by running `errCallback` once, when it finishes. There is no way to be told about each line while a script is still printing. I want a second small thread type that wraps the `InputStream` in a `BufferedReader` over an `InputStreamReader`, reads with `readLine()`, and runs a plain `Runnable` for every line. I keep the callback a `Runnable`, matching the existing `errCallback` style, rather than adding a line-consumer interface. The current line goes in a field that `getString()` returns. The callback runs on the reading thread before the next `readLine()`, so the value is stable for the length of the callback. A caller that hands the line to Swing through `UIThreadsUtil.executeInSwingThread` must copy it first, because the field is overwritten afterwards. At end of stream `readLine()` gives null, the loop stops, the reader is closed and the thread ends, so `getString()` returns null after that. An `IOException` goes to `Log.log`.

The reader uses the platform default charset. The plug-in only loads on Windows, where scripts probably print in that charset, but I'll keep it in mind. Starting these threads on the script process's streams is separate work that still needs a look. Tests should pin down that there is one callback per line in order, that a last line without a newline is still delivered, that an empty stream gives no callback, and that the thread ends when the stream closes.